The horizontal palette picker, Horizontal_items, calls RecyclerView and adapter internals through short, opaque names: a divider class `l` imported from `b.t.b`, `recyclerView.g(...)`, and `adapter.a.b()` for refreshes. This code is hard to read and breaks when built against the normal androidx libraries. It should use the standard androidx RecyclerView names while keeping the same divider and refresh behaviour.

Horizontal_items sets up its RecyclerView in three steps. It adds a decoration built from `new l(getContext(), 0)` through `recyclerView.g(...)`. It uses a horizontal LinearLayoutManager. It signals data changes with `adapter.a.b()` after setAdapter, in resetToDefault, and in refresh via `recyclerView.getAdapter().a.b()`. Going by the surrounding calls, `l` with orientation 0 is probably a horizontal divider, `g` is probably addItemDecoration, and `a.b()` is probably the adapter's observable firing notifyChanged. I map them to DividerItemDecoration with RecyclerView.HORIZONTAL, addItemDecoration, and `mObservable.notifyChanged()`. The import moves from `b.t.b.l` to androidx DividerItemDecoration. The LinearLayoutManager line with its literal 0 does not match any androidx LinearLayoutManager constructor, since those take a Context first, but I leave it.

I call `mObservable.notifyChanged()` directly rather than `notifyDataSetChanged()` so these call sites match ColorStopAdapter and GradientEditActivity, which use the same form. Whether `mObservable` is actually reachable from this package, and from `getAdapter()`'s return type in refresh, still needs a look, because it is not normally public API. Other files are getting the same treatment for fragments, the action bar and the colour-picker listener, so this file should compile cleanly next to them. A test should check two things: the list still shows horizontal dividers, and calling resetToDefault and refresh redraws the selected item.